Adding a floor in the over-content view currently looks up the floor value from the existing room list at the tapped position. When the list is empty or shorter than the position, this fails. Adding a floor should work from the position number alone, including for a building with no rooms yet.

Right now both places that queue the UserBiz.addroom request inside RequestExecutor.addTask build the floor argument from datas.get(position).getFloor(). The comment even admits the precondition: datas must hold more than position entries. For a new building with no rooms, or when position points past the end of the list, that get call throws instead of sending the request. Since the floor being added is simply the number given by position, I'll pass position converted to a string and drop the dependency on datas. I'll also rewrite the comment so it says an empty room list is fine.

Both call sites, the first request and the one nested inside the later callback, need the same edit, or the bug stays on one path. Whether position's numbering matches the floor numbering the server expects still needs a look. A test should call the add path with an empty datas and check that addroom gets buildingId and the position string.